The vehicle search list has no test covering filtering by area. Existing tests already check the company filter for cameras. Nothing confirms that a user can open the area picker from the vehicle list, choose a district within the city the app has located, confirm it, and then see the list narrow to that district with the area label updated. This flow depends on a stored location city and on a result being passed back between screens, so it can break quietly. It needs an end-to-end test.

The existing tests in SearchCarListTest drive SearchCarListActivity against the test Backend. They open it with an Intent extra "type", wait for the count to settle, tap a filter, capture the started activity's Intent with Backend.started, build that activity with Robolectric, pick an entry, and feed the result back through shadowOf(...).receiveResult. The camera/company test ends by checking company_text and a count of "1". Vehicles (type 1) need the same coverage for the area filter. The area screen, SearchCarAreaActivity, probably bases its district list on the location city saved in BaseApplication.mPref. That means I have to put "location_city" and "location_city_code" in the prefs before building it. I'm using 太原市 / 140100 and expecting 迎泽区 to show up.

The district list is a RecyclerView that loads asynchronously. I can't assume fixed positions, so I'll write a small recursive finder, areaCell. It walks the view tree, forces a layout of any RecyclerView it meets through LeaderMapTest.rows so children exist, and returns the TextView with id R.id.area whose text matches. Vehicle-list and district cells both use R.id.area, which is why I also check the text. I poll it inside Backend.await because the list fills later. Then I click the cell and click title_right_text to confirm.

Once the result comes back, the test should check that area_text reads 迎泽区. It should also check that the count drops from "4" to "1". That proves the chosen district actually reaches the query and doesn't just change the label. No production code needs to change.